PayBean treats self_order_price as a string, but it is a price like the other amounts on the bean, for example buy_discount_price, which is a Double. Callers that compute with it or compare it currently have to parse text. The field should carry a numeric value consistently with the other prices.

Today PayBean declares self_order_price as a String, with a getter and setter that pass strings. The neighbouring buy_discount_price is already a Double. That leaves the bean inconsistent: anything doing arithmetic or formatting on the self-order price has to parse it first. I want the field, getSelf_order_price and setSelf_order_price to use Double so the JSON number binds straight to a numeric type. I am choosing the boxed Double over a primitive double so that a missing value can stay null, as it could with the String.

This changes a public signature, so every caller of the getter or setter needs a look. Code that concatenated the string into text, compared it with equals against a string, or used TextUtils.isEmpty will probably now need formatting and null checks. The backend also needs checking. If it sends the value as a quoted string or an empty string, deserialization may fail or behave differently depending on the JSON library. A test should parse a response with a numeric self_order_price and with the field absent, and confirm the value comes back as that Double or as null.